The list adapters cast every result of findViewById to ImageView or TextView. With the generic findViewById these casts are redundant and draw lint and IDE warnings. We want the view-lookup code in the adapters free of these casts, with no change in behaviour.

In getView, LogsAdapter inflates logs_list_item and fills its ViewHolder by calling view.findViewById for icon, number and whenText. It casts each result to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they probably show up as lint or IDE warnings. PrankListAdapter and CallLogsChooserAdapter follow the same pattern, so I'm cleaning up all three together.

I'm dropping only the casts on the findViewById results. The (ViewHolder) cast on view.getTag() stays, because getTag returns Object and the cast is needed there. The ViewHolder fields already have the right types, so inference produces the same assignments. This probably depends on the project compiling against an SDK that has the generic signature, which is worth confirming. There's nothing new to test. The list rows should inflate and bind exactly as before, and a build with lint is the real check.